Vertex tracks whether a rider is in the air twice: once as the boolean `airborne` and again as an int `inAir`. Both are set together at launch, landing and reset, and depth sorting reads the int. Keep a single source of truth so the two cannot drift apart.

Right now Vertex sets `inAir` to 1 alongside `airborne = true` when a jump starts. It sets it back to 0 alongside `airborne = false` on landing and in the reset block. The int carries no information beyond the boolean. `GameCore.layoutObject` uses `inAir != 0` to decide whether the sprite sorts 4 or 3 tiles of 32 pixels below its target row. If some path ever updated one field without the other, depth would disagree with the physics state. I'll drop `inAir` entirely rather than derive it, since nothing needs a numeric value.

Beyond Vertex, `layoutObject` has to read `airborne`, and its doc comment needs to say so. GameCoreTest pokes the field directly, so it must set `airborne` instead. The test should still pin both depth values: `(50 + 96) << 16` when grounded and `(50 + 128) << 16` when airborne. Any other readers of `inAir` still need a look.